The font drawing call used by the level-complete screen, the level intro screen, the game-over dialog, the add-hands dialog and other screens is named as if it wraps text, but it probably does no wrapping. Its arguments look like a position, an anchor, a scale pair and two trailing values that read more like rotation settings than a wrap width. The misleading name makes the shadowed labels hard to reason about and invites misuse. The method should have a name that says what it actually does. Every screen should keep drawing exactly the same text in the same places.

In the level-complete screen, `LevelCompleteScreen` draws each label twice with `Globals.titleFont.drawTextWrapped`. The black pass is offset by two pixels and drawn first, then the white pass goes on top, which gives a drop shadow. The completed label sits at `originY + 10` and `originY + 8`. The score label and its number change with `bonusStage`: stages 1 to 3 show `bonusCount` and stage 4 shows `bet`. Every call passes the text, an x, a y, then `0.5f, 0.0f`, a scale pair such as `1.5f, 1.5f` or `2.0f, 2.0f`, and finally `0, 360`.

None of these arguments looks like a wrap width or a line height. The two floats after the position behave like anchor fractions, and the scale pair is clearly a scale. The trailing `0, 360` reads more like an angle and an angle range than a wrapping limit. So the method name `drawTextWrapped` probably describes something the method does not do. Anyone reading these shadow passes would expect long strings such as `GameStrings.coinEmptyMessage` to break onto several lines. I should confirm that against the font implementation before renaming. If the method really does wrap, the new name would be wrong in its own way.

I intend to rename the method to `drawTextRotated` and update every caller. The argument list stays exactly as it is. The alternative the code suggests is keeping `drawTextWrapped` as a thin alias that forwards to the new name. That would leave two names for one operation, and the misleading one would keep spreading through copy-paste. A new wrapper with a cleaner parameter list is another option, but it would change how each call site reads, and the aim here is to fix the name, not the signature. A straight rename is mechanical, and the compiler will flag any caller I miss.

The edge cases are about keeping behaviour identical. Every x, y, anchor, scale and trailing argument must carry over untouched, including the shadow offsets. In this file those are -32 against -30, 2 against 0, -8 against -10, and 12 against 10. The `switch` on `bonusStage` and its cases stay as they are. The label and score calls in cases 1 to 3 and case 4 differ only in whether they print `bonusCount` or `bet`, and that distinction has to survive. Some callers use `Globals.font` and others use `Globals.titleFont`. Both are probably the same font class, but I need to check that the rename covers every instance they belong to.

Beyond this file, the method definition in the font class needs renaming. So do the call sites in `LevelIntroScreen`, `GameOverDialog` and `AddHandsDialog`, including the goal lines for each `goalType` and the option rows laid out with `scaledWidth`. Any other screen that still calls the old name needs the same change. Helpers such as `textWidth` and `scaledWidth` keep their names. I should also search comments and any reflective or string-based lookups for the old name, since the compiler will not catch those.

For verification, a clean build is the main check that no caller still refers to the old name. Beyond that, a rendering comparison of the level-complete screen in each `bonusStage`, the level intro for each goal type, and both game-over messages should show pixel-identical output. The completed label, score label and counter should appear in the same spots with the same shadows. If there is a unit test around the font, it should confirm that the renamed method accepts the same arguments and produces the same glyph placement as before.